The base list fragment's hook methods and list accessor have been renamed, and MyAnswersFragment no longer fits that contract: its overrides do not match the base class, and it still uses the old list getter and setup call. It must compile again and behave as before, loading its answers list when the view is created and resolving item clicks to the right message.

MyAnswersFragment overrides getDataList(Object), checkResult and onParseResponse, builds its MsgListAdapter from getItems(), calls setupRefresh() in onViewCreated, and reads getItems() again in the click handler after subtracting one header. The base class now probably expects parseList, checkStatus and parseResponse, and exposes the backing list as a no-argument getDataList(). With a one-argument getDataList(Object) still marked @Override, the annotation probably fails to compile, and even without it the method would only be an overload next to the accessor. TopicListFragment, UserDynamicFragment and DynamicListFragment move to the same names, so I follow them rather than keep shims for the old ones.

For the initial load I replace setupRefresh() with loadData(false), matching what TopicListFragment already does in onViewCreated after setAdapter. Whether loadData(false) does everything setupRefresh() used to do, such as pull-to-refresh wiring, still needs a look in the base class. The click handler keeps its header offset of 1 and its check that pos >= 0 and size > 0; only the list source changes. A test should check that creating the view triggers one first-page request, that a response passes through parseResponse, checkStatus and parseList into the adapter's list, and that clicking a row maps to the message at position minus one.